Several tests, including the logout dialog test, simulate an unreachable broker by copying the same save-swap-restore of the broker host into their own bodies. The repetition is easy to get wrong and drifts apart. They should share one way to run a step without a broker, with the host reliably restored afterwards.

Right now okEndsTheDialogAndTheScreenWhenTheBrokerCannotBeReached saves GlobalData.HOST and sets it to "broker.invalid", a name the hosts file doesn't hold. It runs the dialog steps and puts the old host back in a finally block. The same block appears in SelectTableTest and ServicesTest. Each copy has to get the finally right, or a failing assertion leaves the host broken for every later test. I'll move the swap into Driver as withoutBroker, which takes a step and restores the host in its own finally.

A plain Runnable won't do as the step type, because the bodies call Driver.run and Driver.until, which probably throw checked exceptions. So I'll add a small Step interface whose run throws Exception, and withoutBroker rethrows. This test then drops its GlobalData import. It should still show both dialogs ending and the screen being destroyed. It is also worth checking that a test which runs after a failed one still sees the real host.